When a live channel is recorded from the player, the user sees only the "recording started" notice. If their provider allows just one connection, the recording's second stream may stop playback without explanation. The user should also be warned about this whenever the provider permits a single connection.

recordLive already accepts a singleConnectionWarning string but never uses it. After arming the alarm it shows only the short toast on the main dispatcher. The recording opens the channel's stream a second time. With a provider whose connection limit is one, that second stream can cut the playback the user is watching, and right now nothing tells them why. I'll check the provider's limit through connectivity.maxConnections(request.providerId) and show the warning as a long toast after the confirmation, inside the same withContext(Dispatchers.Main) block. I'm using <= 1 rather than == 1 so that a zero or odd value also gets the warning. The KDoc needs a line about the new behaviour.

The player's Record action calls this path, and the test should pin two things down. First, the recording is stored as scheduled with a 30-minute span starting no earlier than the choice. Second, with the default single-connection provider, the latest toast is the single-connection string.